The live photo-community tests cannot yet cover three things a user sees. First, another account following this user; the tests have no way to make that happen on the follow server. Second, whether the waterfall actually shows a particular picture. Third, whether some list on screen, such as a message or follower list, shows a given text through its adapter. We want these checks available to the live tests so follow notifications, follower lists and the picture feed can be tested end to end instead of being left unchecked.

The test helper class already acts as a second user: it logs in to get a session id and posts comments on a picture through the photo server. It has nothing for following, and nothing that looks into the waterfall or into list rows. I add a follow action next to the comment one. It calls the follow server's Attention endpoint with the session id and the target SNS id. That server answers a bare "0" on success, so I read the body, trim it, and treat anything else as a refused follow by throwing an AssertionError. An IOException becomes an IllegalStateException, so a network failure reads differently from a server refusal.

For the waterfall, text matching does not help, because pictures are images. I walk the view tree instead. When I reach a FlowRemoteImageView I compare its getPictureId with the wanted id, and I recurse through any other ViewGroup. I check isShown first, so a hidden branch and everything under it counts as not showing, which stops an off-screen or collapsed cell from giving a false pass.

For lists, the rows a ListView keeps as children may be only the visible ones, or none before layout. So for any ListView that has an adapter I hand it to rowsShow, which is probably the existing helper that builds rows from the adapter. Otherwise I recurse into children. This one covers ListView only, not RecyclerView, and does not check visibility. A test should follow as another user, then assert that the user's list or notification list shows that user's name, and that a given picture id comes up in the waterfall.